The bind-phone flow passes the login channel as raw strings ("xiaomi", "qq", "wechat"). These are typed separately at the sending side and the receiving side, so a typo or a rename would quietly break auto-login for binding. The channel values need one shared definition.

LoginFragment reads the channel extra under LoginBindFragment.getChannelKey() and switches on the literals "xiaomi", "qq" and "wechat" to call loginMi, loginQQ or loginWx. FollowFragment builds the same extra from its own literals, choosing "xiaomi" if bindMi(), else "qq" if bindQQ(), else "wechat". Nothing ties the two sides together. If a literal drifts on either side, the when expression matches nothing and the page just shows without starting a login, so no error appears. I want UserAccountManager to own XIAOMI, QQ and WECHAT constants, and I want both the sender and the receiver to use them. That manager is already the place that knows about account binding, so the constants belong there rather than in another file of strings.

The constants must keep exactly the current string values. Other places that send this extra probably still use literals, and those need a look so they switch over too. I'm changing no behaviour. An absent extra still matches nothing. A test should check that each channel FollowFragment sends makes LoginFragment call the matching login method.